The movie overview screen has several faults. A movie with more than six top movies makes the screen fail while it fills the poster tiles. Tapping a cast tile can open the wrong person when some cast members are not shown. Posting a rating silently fails if the value reaching the post has no "/" in it. Each overview load and each rating post also leaves a background thread running for good. The screen should show at most six top movies, open the person actually tapped, accept a rating with or without "/", and leave no threads behind.

The worker threads in the overview fetch and in callPostRating call Looper.prepare(), do their network work, send a message to handle and then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and every load or rating post leaves one idle thread behind. handle is bound to the activity's thread, so these worker loopers never receive anything. They only keep the threads alive. The same pattern appears in the sibling overview screen, the theater search and the review screen, and those get the same treatment.

I could take prepare/loop out entirely. But the worker may do something inside the request path that needs a looper on the current thread, and I would rather not audit all of that now. The smallest correct step is to call Looper.myLooper().quitSafely() just before Looper.loop(). The queue is empty, so loop() returns at once and the thread ends, while prepare() still gives the body a looper. quitSafely needs a fairly recent API level, so the project's minimum SDK still needs a look.

In set(), the top-movies loop writes into imgupcomingArr, txtUpcomingNameArr and id[count] with no bound. Those hold six slots, so a seventh movie indexes past the end, and the exception lands in set()'s catch and leaves the rest of the screen unfilled. I'll guard the body with count <= 5, which fills indices 0 through 5 and skips the rest. A break would also work, but the guard matches the sibling screen. With six or fewer movies nothing changes, and count == 0 still hides llLike.

The cast loop adds every entry to imagepath, celebrityid and celebrityname, but it shows and adds to moviename2 only entries with cateid "1" or "2". Slot i therefore lines up with moviename2, while celebrityid.get(i) belongs to whatever cast entry came i-th overall. Once a crew member with another cateid comes first, taps open the wrong person. I'll move the celebrityid add inside the cateid check so it is parallel to the shown slots. imagepath and celebrityname stay full-length. Whatever else reads celebrityid by index probably expects tile order, but every reader still needs a look, in case one assumed it ran parallel to imagepath.

callPostRating cuts the rate with substring(0, indexOf("/")). Without a "/", indexOf gives -1 and substring throws. The catch only prints the trace, so the message is never sent and the user gets no feedback. The dialog label is normally written as rating + "/" + numStars, but the value passed in is the trimmed label text, and I don't want the post to depend on that format. split("/")[0] returns the part before the first "/", or the whole string if there is none. So "3.5/5" and "3.5" both send "3.5". An empty string yields an empty rate rather than a crash. I'll update the method doc and the two comments near the dialog to match.

Tests should check these cases. A topmovies array longer than six fills exactly six tiles and the rest of set() still runs. For a cast list with a non-1/2 entry first, each tile's celebrityid matches its shown name. callPostRating with "3.5/5" and with "3.5" both post rate 3.5 and reach the handler. Repeated loads and rating posts no longer raise the live thread count.